On the help screen, pressing Back while a video plays in full screen does not leave full screen. Instead it navigates the WebView history or closes the screen, which leaves the user stranded. Separately, tapping a PDF link in the help pages also steps the WebView back a page before the PDF opens, so the user lands somewhere unexpected on return. Back should first exit full-screen video, then go through page history, then close the screen. Opening a PDF should leave the current help page where it is.

Right now onBackPressed only checks mBinding.webview.canGoBack() and otherwise falls through to closing the activity. It knows nothing about the custom view that MyWebChromeClient shows for full-screen video. The chrome client already keeps an mCallback from onShowCustomView, and its onHideCustomView clears hiddenLayout and makes showLayout visible again. The activity creates the client inline in setWebChromeClient, so it holds no reference it could query. I'll keep the instance in a field, mChromeClient. Back then calls mCallback.onCustomViewHidden() and returns whenever a callback is pending. That lets the WebView close full screen through its normal path instead of the activity tearing views down by hand.

For "callback non-null" to mean "currently in full screen", onHideCustomView has to reset mCallback to null. Otherwise a second Back after leaving full screen would call a stale callback and never reach history navigation. I'll set it to null before super.onHideCustomView(). I assume onCustomViewHidden() leads to onHideCustomView and so clears the field, but that chain still needs checking on real devices.

The PDF branch in the WebViewClient calls goBack() before openPdfFile. That moves the user off the page they were reading for no reason. Since the PDF link is handled without loading it in the WebView, I'll simply drop that call. Tests should pin the Back order (full screen first, then history, then finish), check that a second Back after exiting full screen navigates normally, and check that opening a PDF leaves the current page unchanged.